In the chapter list, the row for the chapter that is playing does not always show the right state. When the first chapter is playing, its row never refreshes. When playback moves to a different chapter, only the old row updates and the new current row keeps stale state until it is redrawn for some other reason. The download button also shows the "downloaded" icon for chapters that are still downloading. The list should reflect playback and download state accurately, including for the first row.

Right now `updatePlayState` looks up `currentPlayIndex` with `chapters.indexOf` and only proceeds when it is `> 0`. It then refreshes `playingIndex` only under the same `> 0` bound. Index 0 is a valid row, so a chapter playing in the first position is treated like one that is missing from the list. The fix for that is to compare against `>= 0`, which still drops the -1 that `indexOf` returns for an absent chapter, along with the upper `getItemCount()` bound. The second gap is that when the current chapter changes, only the previous row gets `notifyItemChanged`. I also notify `currentPlayIndex` whenever it differs from `playingIndex`. I keep that notification separate from the old-row one so that a pure play/pause toggle on the same row triggers just one refresh. The stale comments have to be rewritten to say what the code now does. I have to leave alone whatever updates `playingIndex` itself; that code probably lives in the bind path and still needs a look to make sure it stays in sync.

Separately, the download button's `Downloading` branch sets `localmusic_downloaded_icon`, which is plainly the wrong string. It should be `localmusic_downloading_icon`, the same as the fallback branch. A test should check three things: playing chapter 0 notifies row 0; switching chapters notifies both the old and the new row; and a downloading task shows the downloading icon.